When saving a profile fails with a server error message, the name form currently shows that same message under both the first-name and last-name fields. Each error should appear only under the field it concerns, so users can tell which input to fix.

Right now the LaunchedEffect keyed on effectContext copies effectContext?.message into both nameError and surnameError. Any new MessageError instance therefore overwrites the validator results of both fields with one message, and a null context clears both. According to the existing tagging convention, which I attribute to ProfileErrorMapper and should still confirm there, a TimeoutError concerns the first name and an AuthError the last name. So I will dispatch on the subtype with a when expression. TimeoutError sets only nameError, AuthError sets only surnameError, and anything else, including null, leaves both fields untouched.

That last point changes behaviour: a null context no longer wipes the validator errors, and I think that is the better outcome. Keying stays on effectContext, so the same instance still applies only once. The comment needs updating to match. Tests should check that each subtype sets only its own field, and that the other field keeps its validator message.